Several names in the billing callback classes are misleading. In PurchaseActions, consume actually handles a product-details result, and handleProductDetailsResult actually handles a purchases-query result. The fields and parameters used alongside them are misnamed too. Anyone reading the billing flow gets the wrong idea of what each callback does. The names should say what the code does, and behaviour should not change.

Today PurchaseActions has three entry points. consume takes a BillingResult and an l_2 listener and posts a k_2 runnable to the UI thread. The method after it posts a PurchaseResultTask of kind 0, which closes a purchase flow. handleProductDetailsResult posts kind 1, which clears purchasesQueried and checks whether the no-ads product was revoked. That kind-1 path is a purchases query, not a product-details lookup. consume also has nothing to do with consuming; it carries product-details arguments. So I am renaming. consume becomes handleProductDetailsResult, and the old handleProductDetailsResult becomes handlePurchasesQueryResult. The header comment gets updated to match.

The call site in CourtSixPlayBilling that passes w_2.e has to call handlePurchasesQueryResult. I also need to check that no other caller still uses the old names. This is easy to get wrong, because one name moves from one method to another, although a stale caller would not compile, since the second parameter changes from List to l_2. While I am here I am renaming related state. pendingState becomes pendingProductId and retryScheduled becomes flowInProgress. In ProductActions, sku becomes token and clearPending becomes onConsumed. The PurchaseResultTask constructor parameters get descriptive names. A test should pin down that each entry point still posts the same task kind, 0 or 1, and the same k_2 arguments as before.